When records are grouped in the order they arrive rather than sorted, a group with a range breaker does not gather all records that fall into the same range. Records with different amounts but the same range, such as several "Small" amounts, end up split instead of forming one "Small" and one "Large" group. Separately, when the leaf grouping level is an ordinary sorted group rather than a leaf group model, the built data does not record which leaf group each record belongs to. Both break group-based output, and each needs a regression test.

In GroupEngine, each record gets a key per level from the level's breaker, and a rank that is the index of the first row that had the same key. That rank decides which records fall together when the order is original. The object used to look up the first row, though, is built from the raw value: an empty string when there is no value, a NUL character when the value is null, and the value's text otherwise. Only a null breaker key overrides this. For a NormalGroupBreaker the raw value and the breaker key probably mean the same thing. For a RangGroupBreaker they do not. Two amounts that both map to "Small" get different first rows and different ranks, so the range group breaks apart.

My fix is to use the breaker's own key for the lookup whenever the breaker is not a NormalGroupBreaker. Normal breakers keep the raw-value lookup, so their current grouping stays as it is, including the separate handling of missing and null values. I considered always using the breaker key instead. That would change how normal groups treat missing and null values, and I have no reason to risk that here.

The second problem is in split. A new sub-group is added to the leaf-group list only when the child level is a LeafGroupModel, and it goes into that model's own list. A plain GroupModel at the leaf level is skipped, so the leaf list stays empty and records cannot resolve their leaf group. I'll register every leaf sub-group in the LeafGroupList that is the groupable of the buffer's record model. That covers both kinds of model, and it is the list that consumers of the output data read. Whether anything still reads LeafGroupModel.getList directly and expects it filled needs a look, since that list will no longer be fed from here.

The tests should pin exact results. For original order by Region, the groups should come in arrival order, and each should hold every record of its key: East with 3, West with 3, North with 2, then GroupEnd. For a range breaker on Amount with a single LESS-than-100 bucket called "Small" and "Large" as the other bucket, there must be exactly two groups, Large with 4 records and Small with 4. That proves the range no longer splits.

For the plain ascending GroupModel on Region, the LeafGroupList reached through GroupEngine.dataOf should hold 3 leaf groups. Reading cell 0 of every record in position order should give the leaf index string "00011222", which shows each record points at the right leaf.